The canvas-drawing lambda still declares its brush, clip style, draw scope, draw context and transform with short, opaque type names. The rest of the codebase now uses readable names for these same types: the brush chain, the rounded-rect helper it calls, and the guide row that builds its brushes. The lambda should use those readable types as well, so that it compiles against its neighbours and reads consistently. How it draws must not change. It draws the content first, then either fills the whole area or fills only an inset rectangle, and the canvas is always restored afterwards.

Today `CanvasDrawLambda` stores its brush as `e53` and its clip style as `y83`. In `b` it casts the incoming scope to `wb1`, reads a `zt` draw scope from `canvas.o`, and takes its context `p` as a `wg`. It also casts `drawContext.p` to `fs1` and reaches through it to the canvas that clips. The helper `fo0.x` now takes `LayoutNodeDrawScopeCounterpart`, `SolidColorRef` and `StrokeCounterpart`. `Brush`, `SolidBrush` and the guide row have already moved to `SolidColorRef` and `BrushBase`. So the old names here no longer line up with the callee, and they tell a reader nothing about what these objects are.

I am retyping each one to its counterpart. `e53` becomes `SolidColorRef`, `y83` becomes `StrokeCounterpart`, and `wb1` becomes `LayoutNodeDrawScopeCounterpart`. `zt` becomes `CanvasDrawScopeCounterpart` and `fs1` becomes `DrawTransformCounterpart`. The draw context is the unclear case: `wg` maps to `OkHttpDataSourceFactoryRef`. That class has the `p`, `I`, `v` and `e0` members the lambda calls, alongside its unrelated user-agent role. I could introduce a separate draw-context type, but this type already carries those members. Splitting it would touch every other user of `wg`, and that still needs a look before I try it. So I am keeping this change to renaming only.

The body's logic stays as it is. It calls `a()` first and takes the full-size path when `fillWhole` is set. Otherwise it computes the inset right and bottom from the context size, saves the canvas, clips via `e(inset, inset, right, bottom, 0)`, draws, and restores in `finally`. The `finally` must stay intact so that a throwing draw still restores the canvas. The `fo0.x` calls keep the same argument order and the default mask of 246. A test can pin the constructor signature and the field types. Running the draw path itself is probably not possible, because these counterparts throw when called. Beyond that, the whole module should compile.